When a user picks a photo in GrowerInfoFragment for land, homestead or forest rights, the preview is built by decoding the whole image file at full resolution. Photos from modern phone cameras are large, and decoding them this way wastes memory and can crash the app with out-of-memory errors, especially after several selections. The same problem exists in the shop, supply, storage, complaint and scan screens. Previews should be decoded at a size that fits the target ImageView, and the full-resolution file should still be what gets uploaded.

Right now, when a photo-selection event arrives and the path left after stripping "file:" is non-empty, each of the three branches in GrowerInfoFragment calls BitmapFactory.decodeFile(text) and passes the result to setImageBitmap. The branches are chosen by the avatar string on MyApplication. That call decodes the full pixel data of a camera photo just to show a small preview. This is the likely cause of the memory pressure. The same pattern repeats across seven other screens, including AddShopActivity, EditSupplyActivity, ScanActivity and AddComplainActivity.

Instead of adding inSampleSize logic to every screen, I'll put one helper in the base library, BitmapUtils.decodeFile(path, view). It takes the target view, so it can subsample based on the view's size. Each screen then only needs a one-line change and can drop its android.graphics.BitmapFactory import. Glide is already used in some of these screens through GlideUtils. I'm not switching to it here because every caller expects a synchronous Bitmap for setImageBitmap. Loading through Glide would change when the preview appears relative to the upload call. The upload still takes the raw path, so uploadLandPhoto and the other upload methods keep sending the original file.

The helper has to handle a view that has not been laid out yet, where the width or height is 0. In that case it should fall back to sensible bounds, such as the layout params or the screen size, rather than dividing by zero or decoding at full size. It should also return null for an unreadable path, as BitmapFactory already does. Tests should check that the chosen sample size gives a bitmap no larger than the view, that a zero-sized view still produces a downscaled result, and that a missing file yields null without throwing.